The app's code is moving over to the lib3c_2 helper class, but several callers expect helpers that lib3c_2 does not provide. They need a required application context, a check for whether the device supports home screen widgets, and a check for whether the task recorder is bundled into this app. They also call shorter chmod and chown entry points and a one-time root preparation call. Until lib3c_2 offers these, the migrated callers cannot build. The existing helpers must keep working as before so that code already using them, such as the database and firewall code, is unaffected.

lib3c_2 already has most of what the callers need. getAppContext returns the stored application context or throws an IllegalStateException telling the developer to call setAppContext from Application.onCreate. chmodPath and chownPathIds do the permission and ownership changes, with root and recursion flags. ensureRoot starts the root shell through su when it is not already running. Callers elsewhere probably use different names for these same operations, and they also ask two questions the class cannot answer yet: whether widgets are available, and whether the recorder class is part of the app.

I am adding thin delegating methods and not renaming the existing ones. Code such as RefCountedDatabase and IptablesFirewall already calls chownPathIds, chmodPath, ensureRoot and runCommand under their current names, so renaming would break those calls. requireAppContext simply returns getAppContext, so it keeps the same throw-on-unset behaviour and carries @NonNull for callers. chmod forwards to chmodPath and chown forwards to the int-id chownPathIds, with the arguments passed in the same order. prepare calls ensureRoot and discards its boolean, because its only job is to make sure root access is checked once before later commands run.

For the two new checks, hasWidgetSupport returns whether AppWidgetManager.getInstance gives a non-null manager. On devices without the app widget feature that call probably returns null, and callers can hide widget options in that case. isMergedApp loads the class named "rc" through the context's class loader with initialize set to false, so asking the question never runs that class's static initialisers. Only ClassNotFoundException counts as "not merged". Other linkage errors would still propagate, which I think is acceptable for now, but it deserves a look. The class name is bare and unpackaged; what it refers to elsewhere is unclear, so I keep the lookup literal.

Other code still needs to switch its import from lib3c.lib3c to lib3c.lib3c_2 and use these entry points. Tests should check four things. chmod and chown forward their root, recursive, mode or id, and path arguments unchanged. requireAppContext throws the same IllegalStateException as getAppContext when no context is set. isMergedApp returns false without throwing when no class named "rc" exists. prepare triggers the same root check as ensureRoot.